The player's resume prompt does not fully work. "Resume" and "start over" should start playback directly. The neutral "switch mode" button needs a setting on the player to record the choice. Empty callbacks should share one no-op helper rather than scattered stubs, so everything compiles consistently.

Right now the resume-dialog actions, PlayHistoryAction and PlayWithoutHistoryAction, hand the history (or null) to applyWatchHistory on PlayerActivity. What the user picked is a playback decision, so I'm sending both to playVideo instead. The neutral button's action (SwitchModeAction) has nowhere to write its choice. I'll add a public mutable Int on the activity, next to catchupSeekDone and playingUrl, defaulting to 0 so nothing changes until the button is pressed. I still need to look at SwitchModeAction to confirm which values it writes.

Inside the collectAndStoreInfo block for switching series episodes, a bare doNothing() call sits before the new PlayerActivity intent is built. Its resolution is unclear, so I'll qualify it through the shared NoOpActionOne object, which EpgGuideActivity also uses for one of its empty callbacks. A test should check two things. Both resume choices should start playback through playVideo, with history and with null. The episode switch should still launch PlayerActivity with the "PLAYER_MODEL" and "whatfrom" extras.